In Repo14Activity, the birth-year methods sometimes write the wrong year around New Year. The year is formatted with the week-based pattern, so late December or early January can give a neighbouring year. Separately, the process-name writers open a FileWriter and never close it, so the appended text may never reach the file. Both should be fixed.

saveBirthYear4753 gets the current year with SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year, not the calendar year. For a few days around the year boundary, the week year can differ from the calendar year, so currentYear - 4753 comes out one too high or one too low. The fix is the calendar-year pattern "yyyy". Everything after that stays as it is: Integer.valueOf, the subtraction and the string building. The other "YYYY" uses across the sibling activities need the same correction. The file writers are a separate problem. Each one does new FileWriter(f), calls append(processName + suffix) for the suffixes 7081, 2647, 8394 and 1069, and then drops the writer. Because nothing flushes it, the file can end up empty.

The simplest fix is an explicit fw.close() right after the append, inside the existing try. I could use try-with-resources instead, but a bare close matches the sibling activities. The cost is a leak if append throws, which probably does not matter here. A test should set the date to Dec 31 and to Jan 1 and check the computed year. It should also read each pid file back and expect exactly processName plus its suffix.